The view holder's constructor still casts every findViewById result to TextView or ImageView. Those casts are redundant now, and they add noise and lint warnings. Lookups should stay typed without the casts, and behaviour and field types should not change.

In MessageViewHolder's constructor, each child view (message_title, message_content, message_type, message_time, message_favicon) is looked up with itemView.findViewById and explicitly cast to TextView or ImageView. findViewById is probably generic in the support library the project compiles against, so the return type is inferred from the field it's assigned to. That makes the casts dead weight. I'll drop them and leave the field types and IDs alone, so the runtime behaviour is identical. A wrong ID/type pairing still fails with a ClassCastException, just at the assignment. The same cleanup is happening across ViewerActivity and MainActivity, so this file should match.

I'm not tempted to switch to view binding or a different lookup pattern. That would be a larger change for no functional gain. There's no new behaviour to test. The existing rendering of messages in the recycler view only needs to keep working, and a compile is the main check.